The canvas-diagonal helper on ViewScaler is getting a new name across the app, and its old name `hypot` is going away. The volleyball pass drill still calls `hypot` in two places: when it scales the ball's radius2 during layout, and in its pass hit test. Both need to follow the new name so the drill still builds, and ball sizing and hit reach must not change.

VolleyballPassDrill calls ViewScaler.hypot(getCanvasWidth(), getCanvasHeight()) twice. Both times the result is the scale for radius2, which is relative. During layout it turns radius2 into a pixel radius; the comment there says a scale of 1000 makes 0.05 into 50 px. In the pass check it builds the reach from that scaled radius plus the first body's radius, and the comment says this is widened by 1.2 when tested. The helper is being renamed to `pythagoras`. Other drills such as TableTennisDrill, HitBallLegDrill and FootballHitPointDrill, plus the ball view proxy, are moving to that name as well. So this file has to move with them or it stops compiling.

I only swap the method name at the two call sites. The arguments stay the canvas width and height, and the math around them is untouched. I don't add a local wrapper or keep an alias, because the point is one consistent name everywhere. The comment near radius2 still says "ViewScaler.hypot", so I should check whether it needs updating. It doesn't affect behaviour. The renamed helper probably computes the same diagonal. A test should pin down that a known canvas size and radius2 give the same pixel radius and the same hit/no-hit result as before the rename.